Network-availability checks are spread across callers that import a helper named BackgroundExecutor, and some of them import it from different packages. The step-count loader and its peers should all use a single, clearly named network utility, so the check is consistent and easy to find.

Right now NetworkStepCountLoader.queryStepCount asks BackgroundExecutor.isNetworkAvailable whether it can proceed. If there is no network it returns, and the callback is never invoked. The check has nothing to do with executing background work, and across the codebase the same check is imported from common.util, base.util and lib.util. The cleanest fix is a dedicated NetworkUtil in common.util with isNetworkAvailable(Context), and every caller switches to it. Keeping BackgroundExecutor and only fixing its imports would still leave a misleading name. Where a caller used BackgroundExecutor.canRun, such as the login retry loop, I'll call isNetworkAvailable instead. That swap needs a look to confirm canRun meant the same thing.

In this file the change is only the import and the call site. Behavior stays the same, including the silent return with no callback when offline. Other callers need the same update: SilencePresenter, LocationRequestSender, the switch listeners, SocketSendTask and ChatPage. A test should check that queryStepCount skips the request when isNetworkAvailable is false and sends it when true.